On the service order detail screen, an order that is already paid and only waits for the buyer's review should show just the review button. It should not also offer cancel or pay. An unpaid service order must still show the cancel button. Buttons that don't match an order's state are confusing and invite wrong actions.

The detail activity decides which of serviceOrderDetail_btEvaluate, serviceOrderDetail_btCancelOrder and serviceOrderDetail_btToPay to show from the order's state. For a paid service awaiting its review, order 108 (招牌水煮鱼双人套餐) in the test data, the cancel and pay buttons probably get left visible or get turned on by the wrong branch. I still need to look at the activity's state handling to see which branch is wrong. The fix belongs in the visibility logic, so that each state sets all three buttons explicitly rather than relying on whatever an earlier branch left behind. That matters because the evaluate button appears only after the data loads.

The risk is that tightening the unpaid branch hides cancel there too. So the existing cancelAnUnpaidService test, which uses order 107, should first assert that the cancel button is VISIBLE before clicking it. The new test logs in, opens order 108, waits until evaluate becomes VISIBLE, and then asserts that cancel and pay are both GONE. Waiting on evaluate avoids checking the buttons before the data has loaded.